Changing "Night mode" in the settings panel and pressing OK does not apply the new mode; the launcher just redraws in the old theme. The chosen mode should take effect together with the other settings, without the home screen rebuilding twice. Two smaller faults also need fixing. After a bottom sheet is closed with back or an outside tap, the next back press is swallowed as if it had hidden a picker. Opening the contact picker can show "contacts list empty" even when contacts exist. Tests also need to see whether the color picker is showing.

Today `recreateActivity` only calls `recreate()` on the home activity. The saved night-mode value in `AppSettings.nightMode` is never pushed to `AppCompatDelegate`, so the theme does not change. I plan to call `new NightModeHelper(context).setNightMode(AppSettings.nightMode)` here. Setting a different default night mode makes AppCompat recreate the activity itself, so also calling `recreate()` would rebuild it twice. I read `getDefaultNightMode()` before and after. I recreate by hand only when the mode did not change, because the other settings still need a rebuild. That is simpler than guessing what AppCompat will do. The tests should pin the mapping: "On" gives MODE_NIGHT_YES, "Off" gives MODE_NIGHT_NO, and "Auto", null and a wrongly cased "on" give follow-system. The grid's switch task should flip the stored preference and the mode both ways.

In the back handling, `didHideMenu` is true whenever a sheet flag is set. When the dialog dismisses itself through back or an outside tap, that flag stays set. The next back press then runs `closeMenus(false)`, sets `didHidePicker`, and is consumed even though nothing visible closed. I will also require `bottomSheet.isShowing()`, so a stale flag no longer swallows the press. Whether the stale flag should also be cleared somewhere still needs a look.

For contacts, `refreshContacts()` runs before `hasNoContacts()`. The refresh empties the list until it has read the provider again, so the check sees an empty list and shows the toast. I will check the list as it was last loaded and start the refresh afterwards.

Finally, `colorPickerShown` becomes package-private so tests in the same package can assert on it.